The weak dates/guests listener wrapper holds its listener strongly from construction, so the owning screen is never released and events keep reaching it after it is gone. Reassigning the weak reference also has no effect. Events should follow whatever the weak reference currently holds.

Today `WeakDatesGuestsListener` keeps `listener` as a var, filled from `listenerRef.get()` once at construction. That copy is a strong reference, which defeats the point of `listenerRef`. The owner stays reachable for as long as the wrapper lives, and every forwarded call such as `onClear` still hits it. Also, if someone assigns a new `listenerRef`, `listener` still points at the old object. I could keep the field and resync it in a setter on `listenerRef`, but that still pins the referent. So I'm making `listener` a read-only property whose getter reads `listenerRef.get()` on every call.

Each method already uses `listener?.`, so a referent that disappears between calls simply turns calls into no-ops, and `getSelectedText` yields null. Because `listener` loses its setter, I need to check the project for any code that assigns it. A test should clear the referent or swap `listenerRef` and then verify three things: calls are dropped, `getSelectedText` returns null, and events go to the new listener.